When the app goes to the background during a break screen, the rest countdown keeps running unseen. The user can come back to find the break already over or advanced. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing after the activity is no longer visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button holds the logic that rebuilds the timer from timeRemaining. So I don't want a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters for two edge cases. If the user paused manually, returning must not auto-resume. If the break was canceled, there must be no restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a check. The same pattern goes into every break and pause activity.

A test should cover three cases:
- backgrounding mid-countdown, then returning, resumes from about the same remaining time;
- a manual pause stays paused;
- a canceled break is never resumed.